The contact entity uses misleading field names. Group chats are flagged through `blocked`, the profile picture lives in `statusMessage`, and similar mismatches exist elsewhere. This makes group handling in the full-screen video screen and in other places easy to misread and easy to break. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

In `FullScreenVideoActivity`, `contact?.blocked` serves as the "this is a group" test. The `GROUP_MEMBER` extra is read only when it is true. When building the contact name for an incoming message, `c.blocked` decides whether to show `groupMemberName` instead of `c.name`. Outgoing messages still show "You". The logic itself is fine, but the `blocked` name hides its meaning. The renamed entity exposes `isGroup`, so both checks should move to that field.

I could leave this screen alone and add a compatibility getter on `ContactEntity`. That would keep the confusing name alive, so every caller moves instead. That includes the conversation adapters, `ContactsAdapter`, `ConversationChangeNotifier`, the contacts fragment, and the tests that construct entities with `blocked = true` or `statusMessage`. The comment above the `GROUP_MEMBER` read still talks about `isBlocked` and should probably be reworded. A test should pin down that a group contact with an incoming message shows the member name, and that a non-group contact shows its own name.